The contact-picker helper in OTCSendMoneyFragment takes a parameter named btnNumber, but the value is really the activity request code used to start the phone picker. Readers may assume it is a button index. The name should say what the value is, matching the same rename in related fragments.

In OTCSendMoneyFragment, phoneContactPick receives an Int called btnNumber. Once Dexter reports that READ_CONTACTS is granted, the method copies that value into a local PHONE_PICKER_REQUEST and starts an ACTION_PICK intent for phone contacts. The value is only ever used as the request code that comes back to onActivityResult, so the name btnNumber suggests a meaning it does not have. I am renaming the parameter to requestCode and updating the one line that reads it. Behaviour does not change: the same integer reaches the picker. OTCCashOutFragment gets the identical rename, which keeps the two helpers readable side by side.

I am leaving the local var PHONE_PICKER_REQUEST as it is. It is probably redundant, but removing it goes beyond a pure rename. Callers pass the argument by position, probably, so they need no edits. I should still check for any named-argument call using btnNumber, because that would stop compiling. No new test is needed beyond confirming the build passes and that picking a contact still fills the correct field.